The third argument of the success helper in the verification plugin is named as if it carried a document id. The liveness path puts the SDK request ID there, so the name and its comments mislead. They should describe the value as a generic response identifier.

Right now sendResultSuccess takes a parameter called documentId and passes it straight to JsMethodBuilder.receiveVerificationResult. The scan path calls it with null for both the message and the id. The liveness onSuccess passes response.getRequestID() into that slot, and its comment even says the request ID "travels in the documentId slot". So the name describes only one possible meaning and misleads anyone reading the liveness flow. I'll rename the parameter to responseId and reword both comments to match. The comment in scanResult will say a successful scan reports no response id. The liveness comment will say the request ID is sent as the result's responseId.

This is purely a naming change inside this class, and the argument order and values stay the same. The builder's own parameter name and the JavaScript side probably still say documentId. That's worth a look later, but changing them would alter the JS contract, which is out of scope here. A test would only need to confirm that receiveVerificationResult still receives the request ID for liveness and null for scan.